Buttons and clickable cards built through the compose helper entry points sometimes come out disabled when the call site never asked for that. When a caller leaves the `enabled` argument at its default, the helper gets `false` for it, with a bit set in the `defaults` mask saying the default applies. The helpers ignore that mask and pass the raw `false` on, so the control looks greyed out and ignores taps. All the filled, text and outlined button variants and both card variants should treat an omitted `enabled` as true. An explicit value should still be honoured.

Every public entry point here (PlainButton, filledButton, ActionButton, IconTextButton, textButton, TextButton, HudTextButton, outlinedButton, OutlinedButton, ClickableCard, ChoiceCard) takes an `enabled` boolean plus trailing `changed` and `defaults` ints. Today the buttons pass `enabled` straight into the private `button(kind, ...)` helper, and the cards pass it straight into `ComposeHelpersUi.card`. Neither path ever reads `defaults`.

That is the cause. When a call site omits `enabled`, the caller doesn't supply the real default. It puts the primitive's zero value, `false`, in that slot and sets a bit in `defaults` to say the parameter should take its default. That bit is 4, the bit for the third parameter: onClick is bit 1, modifier bit 2, enabled bit 4. Because we ignore the mask, every default-enabled button or card renders disabled. The other slots already mostly survive the same convention. Object parameters arrive as null or placeholders and go through `real(...)`, which probably maps them to proper values or null and lets the UI layer apply defaults. A primitive boolean has no such sentinel, so `enabled` is the one argument that needs the mask.

I'll resolve it at each entry point as `(defaults & 4) != 0 || enabled`. When the default bit is set, the value is true whatever arrived. When it is clear, the caller's explicit value wins, including an explicit `false`. I considered doing this inside the private `button` helper by passing `defaults` down. But the two card entry points don't go through `button`; they call `ComposeHelpersUi.card` directly. Keeping the resolution at the public boundary puts the mask handling right next to the signature whose bit layout it depends on, and keeps `button` taking a plain resolved boolean. I'll add a short doc comment on `button` saying callers pass `false` with bit 4 set when the default (true) applies, so the next reader knows why the expression appears everywhere.

The bit position is the main thing to check. It holds for every entry point here, because `enabled` is always the third parameter, after `onClick` and `modifier`. That includes OutlinedButton and ClickableCard, whose extra `elevation` slot comes after `enabled` and so doesn't shift it. If any of these signatures ever reorders parameters, the mask bit has to move with it. A caller passing explicit `true` with the bit clear still gets true, and so does the bit set with `true`. `changed` remains ignored, which is fine since we don't skip recomposition here.

I shouldn't need to change anything else in this file: `ComposeHelpersUi.button` and `card` keep their signatures and just receive the corrected value. It's still worth a look at whether other helpers elsewhere take primitive defaulted parameters and have the same gap. Switches or checkboxes with `enabled` are the likely candidates.

A test should call each entry point with `enabled = false` and `defaults = 4` and check that the control is enabled and clickable. It should also call with `enabled = false` and `defaults = 0` and check that it is disabled. Ideally a third case sets other default bits alongside 4, for example 2|4, to show that only bit 4 governs `enabled`. The cards need the same two cases, since they take a separate path from the buttons.